The face explorer component no longer builds cleanly against the current avatar view and related helpers. When a user is picked, their avatar still has to be highlighted: border color set from the theme, and border width set to the indicator dot size for chat-enabled users or zero otherwise. That highlighting must keep working so users can see who is selected.

When an avatar is picked, this component calls the avatar view's setBorderColor with a themed color from ifDarkLight. updateActionButton then calls setBorderWidth with either resolveDimen(R.dimen.indicator_dot_size) or 0, depending on whether private chat is enabled and on the follow state. The avatar view type has probably moved to Kotlin-style properties for its border color and width, so the old Java-style setter calls are the breaking point. Nearby code in other places now has to turn resolveDimen into a Float for elevation, which suggests resolveDimen returns an Int. The border width can take that value directly.

I will switch to assigning borderColor and borderWidth. The values and branch logic stay exactly as they are. setBorderOverlay(true) stays a method call, and the tag is already assigned as a property. I am not adding conversions here because the types already line up. A test should pin down the chat-enabled border width, the zero width in both other branches, and the themed border color on the current avatar.